The report-data lookup by row id still casts the id to Long before building the query, with a comment warning that other id types fail at that point. Across this codebase, unneeded casts clutter the code and hide real type mismatches. The lookup should carry the id straight through, with behaviour unchanged.

In getReportData I build a ReportDataQueryObject and set its id list to a singleton of queryDetailParam.getReportDataId(), which is currently cast with (Long). A comment above it warns that any other id type fails there. My working assumption is that getReportDataId already returns Long, which would make the cast a no-op. I still need to check that getter and the element type setIdList expects. If both are Long, removing the cast leaves runtime behaviour the same. The warning comment then only describes the cast and goes with it. The compiler, not a ClassCastException at runtime, would then flag any later mismatch.

I'm not changing the id type or wrapping it in a conversion. That would change behaviour in a cleanup that spans several files of the same kind of redundant casts. Examples are the member-list getters and getDynamicObject calls elsewhere. After this, the module should compile cleanly. A test should confirm that getReportData still queries by exactly the one given id, and still requests dims when the value is not empty.